When a channel is opened from the main screen's list, the player only knows that one channel. Up and down find nothing, left and right have no categories to move between, and the OK channel list holds a single entry. A channel whose playlist entry names a DRM licence also arrives without that licence's type and key, so it cannot play. The player should get the whole loaded playlist, with every channel in its own category and each channel's licence attached, exactly as when the channel store is already filled. The player test should exercise this path.

Today `fromTvChannel` turns a TV-model channel into a player `Channel` with an empty group. It passes null for the DRM licence type and key, even when the TV channel carries a `drmId`. `channelListFor` returns a list holding only the start channel. So a player started from a screen's list sees one channel with no category. The up, down, left and right keys and the OK list have nothing to work with. A DRM channel also has no licence data, although the cached `Playlist` already holds both the categories and the `DrmLicense` entries.

The cause is that the conversion never looks at `Playlist.Companion.getCached()`. I want the public `fromTvChannel` to find the category that holds the given channel and use that category's name as the group. A private overload will take an explicit group, look up the licence whose id equals the channel's `drmId`, and fill in the type and key. `channelListFor` will then walk every category of the cached playlist and convert each channel with its category name. It falls back to the start channel alone when the playlist does not contain it.

To decide which category holds the channel, I match on name, stream URL and `drmId` with `Objects.equals`, not on object identity or the model's own `equals`. The channel handed to the player may well be a copy, and I would rather not depend on how the model defines equality. This has some edge cases. If the same channel sits in two categories, the first match wins. If no category matches, the group stays empty, as it does now. A null `drmId` leaves the licence fields null, and so does an id with no matching licence. Channels without a usable stream URL still convert to null, and the list builder should probably skip them so the list has no holes.

The test has to change because it currently fills `ChannelStore` by hand and starts the player from an intent. That never touches the path users actually take. I'll build a `Playlist` with a News category holding A and B, and a Sport category holding C. B names a clearkey licence. I'll set the playlist as the cached one and open A through `playChannel` from a plain `Activity`, which is how the main screen opens it. Then I'll start the player from the intent that activity fires. Because the player builds its own `Channel` objects, I take `a` and `b` from `activity.channel` rather than building them in the test. I'll compare C by name, and the test needs new imports (`Activity`, `ArrayList`, `Collections` and the model classes) and drops `AlertDialog`. The fully qualified `Collections` calls in the DRM configuration test can then use the import.

The test should pin down several things. A opens in the News group. Down moves to B, and B carries the group "News", the type "clearkey" and the licence's key string. Right moves into Sport to C, and `ChannelStore.currentGroup` becomes "Sport". Up stays on C because Sport has only one channel. The touch bar's category-back button returns to A. OK's list, clicking item 1, lands on B. Together these show that the whole playlist, its categories and the licence lookup all reach the player.

I should also check that `playChannel` really goes through `fromTvChannel` and `channelListFor`, and that an empty cached playlist still gives a one-channel list. That way, a player opened before any playlist loads keeps working as it does now.